The timed-prize dialog in the live room does not match the current prize data and view-model API. The three prize labels show the stage floating-window name when they should show the prize's own name. The time observation and lottery-claim calls also use names and arguments that no longer line up. The dialog should show real prize names, track elapsed time, and claim the correct reward.

Right now GetPrizeInfoFragment fills text1, text4 and text7 from stageFloatingWindowName on the first three entries of timePrizeListServerData. That is the floating window's label, not what the user wins, so prizeName is the field to use. It starts timing with viewModel.observeTimeChanged(sessionId). When a claim is tapped, requestPrize builds the call with requestLotteryPrize and passes periodReward.windowId. The view model's entry points are now getTimeChanged and getTimesLotteryPrize. The reward should be identified by its id, not by the window id. Using windowId would probably send the wrong identifier to the lottery request.

getTimeChanged takes a non-null string, so I'll pass sessionId ?: "". An empty string then reaches the view model when the session is missing, and how it handles that still needs a look. The fragment still indexes entries 0–2 directly, so a list shorter than three would still fail; I'm not touching that here. A test should check that the labels show prizeName. It should also check that tapping claim at index n sends integralUuid, n, id and type for that entry.